When a sign-out happens, the app is never told about it. Other parts of the app need to react to passport events such as logout. They should get an in-app broadcast carrying the event name and, where there is one, a piece of data as text.

Today ServiceLoaderUtils only wires up services and their callbacks. Nothing in it reaches the host app when passport does something like sign the user out. The test around UserCenterImpl expects that handling a logout of the current token both clears the login and fires a broadcast whose action is "com.meituan.passport.action.logout". So I need a small static helper that any passport code can call with an event name and optional data. It gets the Context from ContextSingleton and builds the action by prefixing "com.meituan.passport.action." to the event. The broadcast stays inside our own package, the same way UserInitTask does it.

I'll return early when the context is null or the event is empty. Data is optional and goes in as its String.valueOf under "data", so callers can pass any object. The logout handling code still has to call this helper, probably with the event "logout". The test should check that the broadcast with that action is actually sent.